The IM client is reached through unreadable short names: `x0()` for the instance, `i0` for connect, `q0().N()` for the link state. Tests and callers are hard to read and maintain. They should use the clearly named operations (`getInstance`, `connect`, and so on) so intent is obvious.

In this bridge handlers test, each chat scenario gets the client through `IMClient.x0()`. It signs in with `i0("77", "token-77")` and delivers incoming messages with `x0().receive(message)`. Elsewhere the same client already offers `getInstance()`, and other callers in the codebase use names like `getUid`, `getToken` and `disconnect`. So in the codebase the cryptic forms stand beside readable ones for the same operations. The client's accessors are being renamed across callers, so this test has to follow. Otherwise it reads inconsistently and would probably no longer compile once the short names are gone.

I swap `x0()` for `getInstance()` and `i0` for `connect`, with the same arguments: uid "77", token "token-77". The behaviour of the tests should not change. The listing, read, mute, delete and DND scenarios should still pass unchanged. That confirms the rename carries no change in meaning. Other tests and callers using `J1`, `q0().N()`, `R0` and `C0` need the same treatment.